In the video index grid, when a recycled cell binds an item that has no cover URL, it keeps showing the previous item's cover image. That makes a video look as if it has the wrong thumbnail. A missing cover should show no image for that item.

Right now the binding code for each half of the two-item row checks `getAlbum_url()` and calls `setImageURI(Uri.parse(...))` only when the URL is non-null, because `Uri.parse` throws on null. When the URL is null, nothing touches the image view. Since these views are recycled, the view keeps whatever URI it was last given, so a stale cover from an earlier item stays visible. The title and the play count are always set, so only the image goes stale.

The fix is to add an else branch on both the left and right sides that calls `setImageURI((Uri) null)` to clear the view. The cast picks the `Uri` overload over the String one. I also want the comment to say the image is cleared rather than skipped. A test should bind a cell with a URL, then rebind it with a null URL, and check that no image is requested. It should cover the left and right items separately.